Request parameter building is inconsistent across the app. Callbacks import `RequestParams` from several different packages, so the `buildParams` overrides don't agree on one type. Every screen, including the task list, should build request parameters with OkGo's `HttpParams`, so there is one consistent parameter type the HTTP client can rely on.

The task list fragment has two anonymous `HttpClient.ParamsCallback` implementations. Each overrides `buildParams` with `RequestParams` imported from `net.http.request.model`, and each returns the params untouched. Elsewhere the same class name comes from `network.http.request.model`, `net.http.client.model` and `http.client.core.model`. The scattered packages are the real problem. The base callback is probably moving to `com.lzy.okgo.model.HttpParams`, so every override has to follow or it no longer overrides anything.

In this file the fix is just the import plus both override signatures. Neither callback puts values, so none of the `putInt`/`putLong` calls that the feed and fastplay code must turn into `put` apply here. I still need to check that `ParamsCallback` declares exactly `HttpParams` and that no other callers in the project still use the old import. A compile of the whole project is the real check. A request test should confirm that the task list calls still go out with the default params.